The makeup strip adapter is out of step with the rest of the app. It still extends and overrides RecyclerView types under unclear short names, and it records and checks red dots through a different entry point than other screens, such as the camera settings popup. The adapter should work against the standard RecyclerView Adapter and ViewHolder types and use the same red-dot registry as everything else. A new makeup, or the "my look" edit icon, should show its red dot until the user taps it. After that tap the dot should stay hidden. Otherwise the strip won't build, or its dots will drift out of sync with other screens.

Today MakeUpEffectAdapter extends RecyclerView.g. Its onCreateViewHolder and onBindViewHolder deal in RecyclerView.d0, and MakeupItemViewHolder extends RecyclerView.d0 too. What those short names stand for is unclear. The newer adapters, FeatureCardsAdapter and VideoHelpAdapter, use RecyclerView.ViewHolder directly, and FeatureCardsAdapter extends RecyclerView.Adapter, so this adapter should declare the same types. The base class, both override signatures and the holder's superclass all have to change together, or the overrides no longer match.

The red-dot handling has the same kind of drift. The adapter calls RedDotManager.INSTANCE.markClicked and RedDotManager.INSTANCE.shouldShow. The camera settings popup goes through RedDotManager.RedDotRegistry and is moving to markRead. I'll route all three call sites through the registry. Those are the my-look edit icon click, the makeup row click in MakeupItemViewHolder, and bindBadges. One registry means one source of truth for which dots have been read. Keeping a separate INSTANCE path would let the strip and other screens disagree. I'd rather not add a shim on RedDotManager either, because it would hide the split instead of removing it.

The keys here are plain strings from bean.getMakeupName(), while the popup passes class names or Class objects. So the registry's string overloads of markRead and shouldShow need to be checked. The check in bindBadges has to use the same key as the click handlers, or a tapped dot reappears on the next bind. The current guards stay as they are. Both click paths still check that the bean is non-null and isNew() before hiding the dot and marking it read. bindBadges still needs both isNew() and shouldShow to show the dot. The row click still reads items.get(getPosition()). A holder still keeps the listener it was created with, so setListener still has to come before the holders exist.

Other callers of RedDotManager.INSTANCE probably exist elsewhere, and they need the same treatment if INSTANCE or markClicked goes away. Layouts and the holder's view lookups don't change.

A test should bind a new makeup whose name hasn't been marked and expect the dot to be visible. After a row click, the dot should be gone and shouldShow for that name should return false. Binding again should keep it hidden. A bean that isn't new should never show a dot. Tapping the my-look edit icon on a new bean should mark the same key. Another screen asking the registry for that name should then see it as read.